The scan-screen click listener still implements the listener interface from `support.DialogActions`, and its string decoder builds a `RolloutAssignment` as cursor state. The rest of the app is moving to one shared set of dialog-listener types and one decode-state holder in package `o`. This class needs to use those same types so it keeps compiling and behaves like its siblings.

This `ScanQRCodeActivity$11` listener logs the click and opens the screen for the current action. It implements `DialogActions.ActionListener`. Its private `decryptString` keeps its running index in a `RolloutAssignment`. That name is unclear, and it does not match what sibling classes now use. `ScanQRCodeActivity$4` and `$6`, `AccessPointFinderFragmentWM$5` and others are switching to `o.Listeners.ActionListener`. Decoders elsewhere are settling on `o.DecodeState`, and `ConnectionResultFragment` is dropping its `RolloutAssignment` import. So this class has to follow, or it will be the odd one out, or stop compiling if the old types go away.

The fix is just a swap of the import and the implemented interface, plus the decoder's state type. The decoder logic stays the same. I'm relying on `DecodeState` offering an `index` field, since `AccessPointFinderFragment`'s decoder uses `decoder.index`. `ConnectionResultFragment` instead sets `dispatchDisplayHint` on it, so it is worth checking that `index` really is the field this decoder needs. I also need to confirm that `Listeners.ActionListener` has the same method signatures as the old interface. A check should show that decoded method names and the click routing behave exactly as before.